The username formatting watcher still reads the old `usernameEdit` field from the activity binding. The layout's field for this input is now `nameInput`, so the watcher no longer lines up with the binding. It should format and place the cursor in the field that now exists, so username entry keeps working.

Today the watcher acts only when the text is non-null and has no '@'. In that case it builds a formatted string from the `profile_edit_info_username_pattern` resource with the current text as the argument. It calls `setText` on the binding's `usernameEdit`, then `setSelection(1)` on that same field. The binding names are being moved to new ids: other listeners switch from `searchEV` to `searchField`, from `tagsRV` to `tagsList`, and from `nameText` to `titleInput`. Here the username input is now exposed as `nameInput`. The simplest fix is to repoint both accesses at `nameInput` and leave the logic alone. I keep the '@' guard, because `setText` fires the watcher again, and the formatted text must pass the guard or the reformatting repeats.

The layout behind this binding probably needs a check to confirm `nameInput` is the username field and not some other input. A test should pin three things. Typing a bare name yields the pattern-formatted text. The cursor lands at position 1. Text that already contains '@' is left as it is.